Several settings drawers do not keep their own values. In the table, choosing an output (decimal, fraction and so on) changes the calculator's default output as well, and the table does not come back with its own choice. The f(z) graph's ambient light row reads and writes the 3D graph's light, and its custom colours may not reach the drawing when the screen opens again. The list editor's colour rows also need checking. Each screen's choice should stay its own, survive leaving to the start screen and coming back, and show up in both the drawer and the drawing.

The table's settings handler writes the chosen value into appSettings.defaultOutputState when the defaultOutput row changes, then calls table.setFD(value). That field is the calculator's default output. So a table change leaks into the calculator, and the table has no field of its own to restore from. I will point that case at a separate defaultTableOutputState. The table then needs to read that field when it builds its drawer row and when it sets its mode at start. I still need to check that the field exists in AppSettings and is saved and loaded with the rest.

For f(z), the Settings view sets the ambientLight slider from activity.settings2.ambientLight, which is the same light the 3D graph uses. I will move it to an f(z) field, ambientLightFz. That field has to be written when the slider moves, saved, and handed to the GlRenderer when FunctionZActivity starts. The renderer probably keeps its own ambientLight and colors fields, so I need to make sure they are set from the f(z) settings at creation time, not only after a change in the drawer. The custom graph A colour is the same kind of problem: it should land in the renderer's colors array on reopen.

I could have folded all of this into one shared setting per kind, but the calculator, table, 3D and f(z) screens are different contexts. A user who picks fractions for a table does not expect the calculator to change. Separate fields, each set up the way the existing screens already do it, keep each screen's own save and restore path.

The tests go into the settings sweep that drives real taps, in the same style as the 2D and 3D tests already there. For the list editor, the test dismisses its hints, opens screen 4, turns on custom colours and picks green for the background. It checks ThemeColors, leaves, and reopens. Then both the ColorPicker and the spreadsheet's ColorDrawable background must be green. For the table, it dismisses the type help hint and opens screen 5. It records the calculator's defaultOutputState and taps defaultOutput, which moves the selection from Decimal to Fraction, so the index becomes 1. It asserts that the calculator's value is unchanged. After reopening, both the row's selected index and the table's reflective mode field must be 1. For f(z), the test records the 3D ambientLight, turns on custom colours, picks green for graphAColor and taps the light slider near the right end of its track. It asserts that the 3D light is unchanged. After reopening, it reads the renderer's colors[0] and ambientLight through PieScatterTest.field.

On edge cases: the light is compared with zero tolerance, because the value the renderer gets should be the exact slider position, not one recomputed from it. The tapped position is read back from the slider and not hard-coded, so the test does not depend on track geometry. The hints have to be marked as seen first, or their overlays would take the taps. The class comment needs updating to name the list editor, table and f(z) rows.